The online event card still reads the event product id and the event-home screen name through Java-style getter calls on `GRProductType` and `ScreenType`. The rest of the adapters are moving to Kotlin property access for these enum ids. This adapter should follow the same style so the codebase stays consistent. Share and view-schedule analytics must carry exactly the same values as they do today.

In `OnlineEventDelegateAdapter` there are three click branches: two emit `EVENT_SHARE_CLICK` and one emits `VIEW_SCHEDULE_CLICK`. Each builds a `GREventMetaData` with `productId = GRProductType.EVENT.getId().toInt()` and `screenName = ScreenType.EVENT_HOME.getId()`. Other adapters such as `GRRepostDelegateAdapterV2` are switching to `.id`, and `GrRepostCmeDelegateAdapter` already uses `GRProductType.CME.id`. That makes this file the odd one out. Kotlin lets me read a Java getter or a Kotlin property as `.id`, so the idiomatic form is to access the property directly. Keeping the `.toInt()` on the product id matters because the field expects an Int and the id is probably a string.

I will change only the access syntax. The values, the event types and the emit flow stay as they are. I am not going to add a helper that wraps the metadata construction. That would mean more refactoring than this style pass needs, even though the three blocks repeat each other. I still need to check that `id` resolves on both enums, whether it is a Kotlin property or a Java `getId()`; the compiler will tell me if it does not. A test should confirm that each click still emits `GREventMetaData` with the event product id as an Int and the event-home screen name, unchanged.